The file system code signals change events with bare integers: 32 for a created file, 8 for a deletion, 16 for a rename, 64 for a refresh, 128 for a directory tree creation. Whoever fires, filters or registers for these events has to remember what each number means, and one wrong digit makes a listener hear the wrong events with no error at all. I want each change type to have a readable name that every producer and consumer of these events uses. The numeric values must stay the same, so existing listeners and their flag filters behave exactly as before.

In FileFactoryImpl, each file operation builds an FsChangeDescriptor from a literal and fires it once the operation succeeds. The two creation paths use 32, deletion uses 8, rename uses 16, the two change paths use 64, and the tree creation path uses 128. The only explanation is a short comment such as "creation event" or "change event" above each call. The same literals show up elsewhere too. WriterFactoryImpl fires 32 for a newly written file. FsChangeListenerServer compares against 16, 8 and 32 and sends out its own 64. Editor registers for 64, and the listener server test registers with 32 and 8. Nothing ties these numbers together, so a typo in any one place drops or misroutes events without anyone noticing.

My fix is to give FsChangeDescriptor one public int constant per change type: FILE_CREATE, FILE_DELETE, FILE_RENAME, FILE_REFRESH and FILE_MKDIRS. Every literal then refers to one of them. An enum would be tidier, but registerLocalListener takes int flags and int arrays, and the listener server filters on those ints. An enum would mean changing those signatures and every caller for no change in behaviour. Plain int constants keep the wire-level meaning intact. The values have to match what is used today: 32, 8, 16, 64 and 128. They look like bit flags, so a registration may combine them, and changing any value would break filtering.

This only works if every use moves over at once. If I convert FileFactoryImpl but leave a raw 64 in FsChangeListenerServer, the mismatch stays hidden. So I also convert WriterFactoryImpl's create event, the rename, delete and create checks in the listener server, the refresh it fires for the parent directory, Editor's registration, and the test. Any other plugin that registers with a raw number still needs a search. The comments in FileFactoryImpl about which paths the descriptors carry stay as they are, because this work changes naming only.

The existing listener server test is a good guard. It registers two listeners on one path, one with the create flag and one with the delete flag, sends a deletion, and expects only "second 8 /home/sampleuser/". The literal 8 in that expectation checks that the delete constant still equals 8. It is worth checking the create and refresh values the same way, so that a later renumbering fails loudly.